Onboarding takes its signed-in state, the user's profile and the entitlement sync and refresh from sources that are not the app's actual auth session and backend. The result can disagree with what the rest of the app sees; for example, the widget refresh may show a different entitlement than onboarding just synced. Onboarding should decide whether the user is signed in from the auth session, load the profile from the backend the same way on both attempts, and sync and refresh the same entitlement the widget uses. A Google sign-in should also never run twice at once.

Today `OnboardingViewModel` reads the first value of `tracker.signedInStates` to set `isSignInLoading`. `tracker` is a `TranslationManager`, which is an unclear owner for sign-in state. `signIn` wraps `authService.currentProfile()` in `runStep`, and on failure falls back to `authService.fetchProfile()` inside another `runStep`. `startSync` launches `tracker.sync()`, and `refreshEntitlement` calls `tracker.refreshEntitlement()` under a 15-second `withTimeout`. So two unrelated collaborators each answer questions the auth client and the entitlement store should answer. That split is probably why onboarding can drift from the rest of the app.

I plan to derive the signed-in flag from `authRepository.sessionChanges.first()` being `SessionStatus.Authenticated`. Any other status, such as not authenticated or still initializing, counts as not signed in. It still reads only the first emission, as before; I am not changing that here. For the profile I am adding `fetchProfile(): Result<UserProfile>` to `ApiClient`, which also reports failure when nobody is signed in. Both the first attempt and the fallback call it, so the `runStep` wrapping and the `authService` lookups go away. The branch that builds a profile through `AuthProfileSyncer` when the result is empty stays. For entitlements I will resolve `EntitlementRepository` from Koin's `GlobalContext`, the same instance the widget refresh reads. `startSync` then calls `syncEntitlement()` and `refreshEntitlement` calls its `refreshEntitlement()`. I am not adding a constructor parameter for it, because the wiring that builds this view model would also have to change, and a lookup keeps this change narrow. The cost is that any test touching sync or refresh needs Koin started with that binding.

The credential callback needs to see whether a Google sign-in is already under way, so I am adding a `signInJob` field. A callback should start a new sign-in only when no such job is active. That callback probably lives outside this class, so `signInJob`, `uiState`, `mutex`, `needsRetry` and `tracker` become `@JvmField` public fields it can reach. The callback site and the Koin module both still need a look to confirm they match.

Behaviour that must hold: `startSync` still cancels the previous `syncJob` before launching, so only one entitlement sync runs at a time. `refreshEntitlement` still rethrows `CancellationException`, which on the JVM includes the timeout from `withTimeout`, and only logs other failures, so after those sign-in continues to `setupNotifications`. A second `fetchProfile` failure leaves `profile` null, as the old `getOrNull` did.

Tests should check that an `Authenticated` first session status yields `isSignInLoading` true and any other status yields false. They should check that a failing first `fetchProfile` triggers exactly one retry through `ApiClient`, and that two `startSync` calls leave only the latest sync running. They should also check that a refresh exceeding 15 seconds rethrows its timeout, that another refresh failure does not stop sign-in, and that a concurrent credential callback does not start a second sign-in while `signInJob` is active.